LayoutMarkviewBinding inflates its layout and looks up its child views using bare integer literals in place of resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource if the generated IDs shift. The class should refer to its layout and child views by their named resources, so it stays correct and readable.

Right now inflate passes 2131558791 to inflater.inflate, and bind assigns 2131362291 and 2131363973 to id before calling ViewBindings.findChildViewById for ivCaloriesArrow and tvFatValue. Those values only stay valid as long as the resource table never renumbers. Nothing ties them to layout_markview, iv_calories_arrow or tv_fat_value. I'll replace each literal with R.layout.layout_markview, R.id.iv_calories_arrow and R.id.tv_fat_value, and add the import for com.yp.velbevo.R. I'm keeping names rather than putting comments beside the numbers, because only a name tracks its resource at compile time.

The control flow stays as it is. Attach stays false at inflate time, addView is still called by hand, and the labeled missingId block still breaks with id set so the error names the missing view. Sibling bindings need the same treatment and may or may not need the import, so each one needs checking. A test should inflate the layout and confirm that both children bind to non-null views.